The notification theme "apply" dialog misbehaves when its screen is recreated, for example on rotation. The system brings the dialog back, but its link to the theme list is lost, so choosing apply on the restored dialog does nothing useful. After a recreation the dialog should simply be gone, just as the units pick list now closes, rather than leaving a dead dialog on screen.

On a configuration change the FragmentManager rebuilds every DialogFragment from saved state using the no-argument constructor. NotificationThemeApplyDialog gets its theme and its callback to the theme list when it is shown, and neither comes back from saved state. The callback is a lambda tied to the old list, so it cannot be put in a Bundle. The theme could be saved, but the callback still could not, and making the host find the restored dialog and wire it up again adds plumbing for a small confirm dialog. I would rather have the dialog notice that it is being restored (savedInstanceState is non-null) and dismiss itself, allowing state loss. That matches what I am doing for SingleChoiceDialogFragment, so the two dialogs behave the same. The user can reopen the dialog from the list, which is rebuilt anyway.

The test hosts the dialog in a plain FragmentActivity, shows it with a NotificationThemeModel and a no-op callback, idles the main looper, recreates the activity, idles again, and checks that the dialog is not left. Unlike the pick-list test, I cannot assert that the fragment list is empty, because Glide probably keeps its own fragment in the same manager. The dialog is shown under a blank tag, so the assertion looks up the tag "" and expects null. I should check that the show path really uses that blank tag.